Tapping one widget button can leave the other icons showing the wrong state once the home screen rebuilds the widget from the last views it received. The time button also treats time announcements as on before the user ever enables them, so the first tap switches them off. Every icon should match its stored setting, and the first time tap should switch announcements on.

At the end of onReceive every branch, including the toast-only ones, sends a newly built RemoteViews through SmartWidgetProvider.pushWidgetUpdate. Only the icon the branch touched is set on that object. Any other icon goes out in whatever state the new view starts with, not the state its flag holds. A launcher that recreates the widget from the last pushed views would then show stale or default images. Rather than setting every image in each branch, I will finish by calling updateUiWidgetFromApp on SmartWidgetProvider. That redraws all icons from the stored flags in one place, and it covers the toast-only branches too. I still need to check that it reads the same preference keys and defaults.

The time branch reads enable_time_tts with a default of true. The test treats time announcements as off until the user turns them on, so when the key is unset the first tap disables them. The default should be false. The widget test should force views to be recreated on every update. After the caller and SMS taps it should check the icons those taps did not touch, including the time icon still showing disabled. It should then confirm that the first time tap enables the setting and its receiver without presetting the preference.